The user profile screen has three problems. Each time the bound-accounts list reloads, its dividers stack up and grow thicker. After binding or logging in from this screen, the new token and uid should be saved and the screen closed reliably. When an avatar upload fails, the picked picture stays on screen as if it were saved. Each of these should behave correctly.

The bound-account list setup builds a new GridItemDecoration and adds it to bandListRe every time it runs. This probably happens on every initData call, so repeated reloads pile decorations onto the same RecyclerView and the dividers stack. I can guard the add with getItemDecorationCount() == 0 rather than removing and re-adding the decoration each time. That is enough as long as nothing else adds a decoration to bandListRe, which I still need to check. The login-response handler writes the token and uid, syncs the device and finishes through a separate `activity` reference. I'm not sure that reference always points to this live instance, so I'll use UserInfoActivity.this and a plain finish().

The avatar upload's onErrorResponse is empty. The locally picked image stays in the avatar view even though the server never stored it. On error I'll call initData(false) so the profile's own avatar comes back. I still need to confirm what the false argument controls and that re-entering initData is harmless; the decoration guard matters here too, since that call reruns the list setup. Tests should check that the list keeps a single decoration after a reload, that a failed upload brings back the stored avatar, and that a successful login response saves token and uid and finishes the screen.